The tixel DOM node type has been renamed from Node2 to DomNode. This decoration still imports and iterates with the old name, so it no longer compiles against the library. It needs to build against the renamed type and keep its current gradient track layout behaviour unchanged.

TrackGradientDecoration walks trackGroup.getChildNodes(), which is typed on com.taobao.tixel.dom.Node2. It casts each child to EffectTrack and inserts a null placeholder whenever a track's in point is past the previous out point. With the base node type now called DomNode, both the import and the loop variable fail to compile. The same rename is being carried through the other callers, such as ProjectSceneBuilder, FontEditor, TrackViewModel and ProjectDocumentHelper, so this file has to follow for the build to pass.

The fix is a plain type swap. A compatibility alias or wrapper would only hide the rename. I am keeping the loop, the EffectTrack cast and the gap logic exactly as they are, so any non-EffectTrack child still throws ClassCastException as before. A test only needs to confirm that a track group with a gap still yields a null placeholder before the later track, in the same order as now.